The camera scan screen and the settings and image-processing screens read and write their stored settings through helpers imported from several different packages, each with its own method names. Some of those imports no longer match where the helper lives. This makes the camera fragment hard to build and keep in sync. Preference access should go through one shared helper with consistent names. The stored keys and their defaults must stay as they are, so that users keep their single/multi-shot choice, flash mode, picture quality and enhancement choice.

Right now ScanCameraFragment reaches stored settings through SharedPrefUtil from thocr.util. It calls getBoolean2, getInt2, putBoolean and putInt. Other screens import a SharedPrefUtil from thocr.util, thocr.common or thocr.prefs, so the same idea is spread across three packages. The photopick.storage package already holds storage helpers, and a Prefs class there with getBooleanPref, getIntPref, putBooleanPref and putIntPref gives one place for all of them. I'm moving the fragment onto it, along with SetActivity, ImageProcessingActivity and MainActivity, which touch the same keys.

The keys and defaults must not change. "oneTakeOnclick" is read with a default of false, and false means single shot. "lightPosition" is read with a default of 3, where 1 is auto, 2 is on and 3 is off. "picQuality" is read with a default of 0. SetActivity and ImageProcessingActivity read "picQuality" and "selectedImageEnhancePosition". Each call keeps the same key string and the same default, so the logic is untouched. That includes the tap-to-shoot path that sets autoTakeMode to 2 in single-shot mode, and the reset of "oneTakeOnclick" to false when RecogResultShowActivity.sourceType is 4 or 1. One thing I still need to check is that Prefs writes to the same SharedPreferences file, in the same mode, as the old helper. If it doesn't, every existing user silently loses these settings on upgrade.

I'm keeping the old helpers out of the picture rather than wrapping them. A thin wrapper would leave the package split in place. The split is the actual problem: the imports in ImageProcessingActivity point at thocr.common for both CameraConfiguration and SharedPrefUtil, while the camera fragment already uses thocr.util for CameraConfiguration. Switching every caller to one class is mechanical and easy to verify by compiling.

The same pass has to follow a few member names in classes this fragment uses, which probably change alongside it. The thumbnail CircleImageView field becomes imagePath instead of picPath, in both the capture callback and onActivityResult. The corner-point mapping call becomes computeRotated instead of mapToView, with the same arguments: widthScale, a 90° rotation, cameraWidth and surfaceView.getWidth(). The per-corner filter call becomes updateVariance instead of evaluate, still fed x1/y1, x4/y4, x2/y2 and x3/y3 with q1 through q4. I have to confirm that those classes really expose these names with the same signatures and meaning. Otherwise the auto-capture scoring shifts without any compile error.

For edge cases, the flash state is read in three places: configureCamera turns the flash on for 2, takePicture applies auto only for 1 and only if FLASH_MODE_AUTO is supported, and onResume sets the icon. All three must keep reading the same key with the default of 3. The single/multi toggle reads the flag, flips it and writes it back. A read that disagrees with the write would leave the radio buttons and sysPhotoModels out of step. Any remaining callers of the old SharedPrefUtil classes elsewhere in the project need a search before those classes can go.

Tests should pin down a few things. Writing "oneTakeOnclick" as true and reading it back gives true. An unset "lightPosition" reads as 3 and an unset "picQuality" reads as 0. A value written by the old helper is still visible through the new one, which proves the file name matches. Then, on the device, I'd check that the flash icon reflects the stored state after resume, and that switching to multi-shot persists across the fragment being recreated.